Font-scale clamping for text sizes is done through two helpers: an unclear `c_2.a` in one text view and `TextSizeUtils.getSuitableFontSize` in the popup list adapter. It should be one clearly named, documented utility, so that every widget clamps large font scales the same way and the behaviour is easy to follow.

Right now `PopupListWindowAdapter` sizes each item title with `TextSizeUtils.getSuitableFontSize(titleTextSize, fontScale, 5)` and applies the result with `COMPLEX_UNIT_PX`. `SuitableSizeG2TextView` does the same kind of scaling through `c_2.a(size, fontScale, 2)`, a name that says nothing about what it does. I want a single `TextSizeUtil.getScaledTextSize(size, fontScale, level)` that multiplies the size by the font scale, capped at 1 + 0.15 × level. Scales below the cap apply in full, so a fontScale under 1 shrinks the text. Both callers switch to it with their levels unchanged, 5 for popup titles and 2 for the G2 view. Both keep passing the result as raw pixels.

Other callers of the old helpers probably exist and still need a look before either helper goes away. I also need to confirm the old helpers used the same 0.15-per-level cap, because if they did not, sizes at large font scales will change. A unit test should check that level 2 caps at 1.3 and level 4 at 1.6, that level 5 caps at 1.75, and that a scale below the cap, including one under 1, passes through unchanged.